In the tutorial screen's onCreate, the list of tutorial page texts is called mImageUrls, and a comment has to explain that it actually holds tutorial texts. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and the screen should behave exactly as before.

The tutorial screen builds an ArrayList of three strings, "Tutorial text 1" to "Tutorial text 3", and passes it to TutorialPagerAdapter together with the activity. The pager gets one page per entry. The variable is named mImageUrls, probably left over from an earlier image-based pager, so a comment warns the reader that the name is wrong. The cleaner fix is to rename the local to tutorialTexts and cut the comment down to the part that still helps, that there is one page per entry. Keeping the name and relying on the comment would keep the confusion.

The rename is local to onCreate, so besides the three add calls the only other use is the argument passed to TutorialPagerAdapter. The strings, their order, the adapter call and the wiring of the view pager stay the same. The adapter's own parameter name may carry the same image wording and still needs a look. No behaviour changes, so a test would at most confirm that the pager still shows three pages with the same texts in the same order.